The injection factories for several back-end requests hand out the wrong nested types. The factory that builds a request's builder from a BackendRequestCreator and a CommonBackendQuery still produces AuthApiRequest.RequestFactory, but the request it feeds expects a different nested builder type. The dependency graph should supply exactly the builder types the requests take, so that they can be constructed and injected again.

Right now AuthApiRequest_RequestFactory_Factory implements Factory<AuthApiRequest.RequestFactory>. Its get() and its static newInstance both build that nested class, passing the BackendRequestCreator first and the CommonBackendQuery second. The request and its builder are being reorganised into PhonishToNeophonishRequest with a nested PhonishToNeophonishRequestFactory. After that, nothing consumes AuthApiRequest.RequestFactory anymore, and the consuming request cannot be satisfied. The same mismatch shows up elsewhere. CheckLinkageRequest now injects a RequestFactory and uses Params only as its input data, so CheckLinkageParamsFactory has to produce RequestFactory. ValidatePhoneNumberRequest likewise needs a RequestFactory in place of ValidatePhoneNumberCall.

My plan is to change only the produced type: the Factory generic, the get() return value, the local variable, and newInstance. I'm leaving the class name, the two providers and the argument order alone, because those are the names other code refers to, and renaming the factory class would spread changes further for no gain. The constructor order of the new builder has to stay creator first, then query, to match. The outer AuthApiRequest_Factory also has to switch both its builderProvider type and the type it returns. The javadoc still mentions AuthApiRequest, which is unclear now, so it probably deserves a later look. A test should check that get() returns an instance of the new builder type built from both providers' values in the right order, and that the component that wires these requests resolves.